The settings screen and its helpers call things by names that do not say what they do. The colour-picker adapter and the dialog's unclear "show3" method are examples, and the key list keeps a file path in a field called "type". I want these renamed consistently across the project, with behaviour unchanged, so the code reads correctly.

In MainSettings, showColorPicker builds its grid with ColorAdapter, although the adapter only serves the colour-picker dialog. onPreferenceClick opens the path picker with FileBrowserDialog.show3(), a name that says nothing about what it does. Other files have the same problem. KeyManager stores a full keystore path, or the marker "inside", in FileEntry.type. ApkModifier calls PathUtils.getDefaultPath and FileUtils.isBinaryFile, and the names probably undersell or misdescribe what those methods check. I am renaming these, not wrapping them in aliases, so only one vocabulary remains.

In MainSettings this means switching to ColorPickerAdapter and to a plain show(). The class and the dialog method need renaming at their definitions too, and every other caller of show3 still needs a look. I am leaving behaviour alone: the SELECT_INIT mode, the listener and the default colour argument stay the same. A test should confirm that the default-path preference still opens the browser and saves the chosen directory. It should also check that the colour picker still marks the current colour and reports the choice back.